Several classes that build protobuf-lite messages, including the menu bottom sheet controller, poke builder internals directly: they call the builder's copyOnWrite and read its instance field. Those members are probably not accessible from these packages, so the code cannot build cleanly. The builder writes should go through an accessible route, with unchanged behaviour: the source envelope stays untouched and resolved items replace the old list.

Right now MenuBottomSheetController turns requestEnvelope2 into a builder with toBuilder(), calls builder.copyOnWrite(), casts builder.instance to RequestEnvelope2, and then clears items before the resolved items are added. copyOnWrite and instance are probably protected on the lite builder. Calling them from a class outside the protobuf package is the likely problem. The same pattern shows up in MusicMenuPresenter, CollectionItemListConverter and DetailHeaderPresenter, and some of those also call createBuilder() on default instances.

I don't want to rewrite every site into setter calls on typed builders, because that would change how flags and presence bits are set. Instead I'll add a small helper, BuilderAccess, in the com.google.protobuf package that exposes copyOnWrite(builder) and instance(builder). Each call site then switches to it one-for-one, and createBuilder() becomes newBuilderForType() in the other files. Order still matters: the copy has to happen before the write so that clearing items doesn't reach the envelope the builder was made from. A test should check two things: the original envelope's items are unchanged, and the result holds only the resolved items, not the old ones plus the new.